Saving the last promotion MD5 currently overwrites the stored device ID, because both go into the same preference entry. The device ID gets corrupted whenever a promotion is recorded. The promotion MD5 should be stored separately so the device ID stays intact.

In PreferencesHelper, setLastPromotionMD5 writes its value with K_DEVICE_ID, the same key used for the device ID. So each time a promotion hash is saved, whatever the device ID accessor reads under "device_id" becomes that hash. That probably breaks anything that depends on a stable device ID, such as identification with a backend. It is a copy-paste key mix-up. The fix is to give the promotion hash its own key string, "last_promotion_md5", declared next to the other key constants, and use it in the setter.

I still need to check whether a matching getter for the promotion MD5 exists and which key it reads. If it reads K_DEVICE_ID, it has to move to the new key too, or it will keep returning the device ID. Installs that are already corrupted keep the wrong device ID until it is rewritten, so it is worth checking how the device ID gets regenerated. A test should save a promotion MD5 and then confirm that the device ID is unchanged and the MD5 reads back correctly.